Requests to the server go out without the signed-in user's session, so any endpoint that needs an authenticated user fails after login. The data manager that the app's dependency component hands out should sign each request with the stored session token. When nobody is signed in, requests should go out unsigned.

Today the component's get builds the KaracaConnectDataManager from ApiClientHolder with only the base_url string, so the REST client has no way to learn the session token. PreferencesUtil keeps the token under its "token" key and exposes token(), which returns null when nobody is signed in. I'll give ApiClientHolder a token supplier as a second argument, a lambda that calls get(PreferencesUtil::class.java).token(). Passing a lambda, not the token's value when the manager is built, matters. The manager is built once, while the token is written by j() at sign-in, so a captured value would go stale. PreferencesUtil is resolved through the component's constructor path, like other types.

ApiClientHolder, probably its interceptor, has to change to accept the supplier and to leave out the header when the supplier returns null. I still need to check how it attaches the header. A test should pin down that a request made after j("abc") carries that token, and that a request made before sign-in carries no header.